The analytics repository has to work with the analytics id request models and the personal data API where they now live. It must send the Appsflyer project id in the correct field, and it should be able to mark each service whose ids were sent as collected.

The repository turns each AnalyticsIds entry into a request model by switching on AnalyticsType. For Appsflyer it casts to AppsflyerAnalyticsIds and builds AnalyticsAppsflyerIdsModel from the type string, externalId and projectId, all passed by position. The request models probably now live in the analytics7 package, and PersonalDataApi sits in personaldata, so this file needs imports for the Appsflyer, Amplitude, OneSignal and base id models and for the API. If the Appsflyer model now has another parameter after externalId, a positional projectId would fill the wrong slot without any warning. Passing it as projectId = ties it to the right field whatever the parameter order. I prefer that over reordering the model, because other callers probably depend on the current order.

I also want the repository to use the new AnalyticsMapper. Its mapToData turns each sent id into a CollectedAnalyticsData carrying the same type. How the repository receives the mapper and when it calls it still needs a look. Tests should check that the Appsflyer request carries the projectId in its projectId field, and that the mapper returns one entry per id with the types unchanged, including for an empty list.